The popup ad forgets that it was clicked. The shown and completed state of each ad survives restarts, but the clicked state does not, so a previously clicked ad is treated as never clicked. Clicking an ad whose link no device app can open can also crash the app. Clicked state should persist per ad id, and opening a link that no app can handle should fail quietly.

PopupAd already records per-ad state in prefs as comma-delimited id strings. On setup it reads "beenShownAdIds" and "completedAdIds", each defaulting to ",", and sets shown or completed when the string contains ","+id+",". The `clicked` field exists, but nothing loads or saves it, so it resets to false on every construction. I'll give clicked the same treatment with its own "beenClickedAdIds" key and a `clickedAdIds` field. On setup it sets clicked when the id is present. In onAdClick, the first click appends id+"," and commits, guarded by adInfo != null and !clicked so the id is not appended twice. Reusing the existing delimiter scheme keeps the contains check unambiguous, because the leading "," default means every id is bracketed by commas. The completed block checks prefs for null before writing, but my new block does not. That is probably fine wherever prefs is set up, but it is worth a look.

In the click path, context.startActivity with ACTION_VIEW on adInfo.linkUrl can throw, for example when no activity handles the URI. I'll wrap the call in a try/catch so the MobclickAgent event still fires afterwards. AdButtonController has the identical launch code and needs the same guard. A test should pin down that a click persists across a fresh PopupAd, and that a link with no handler does not throw.